The hot-patch manager class is hard to read and maintain because almost every parameter has a meaningless name like n, s, b, n2, or p0/p1/p2. This is true in the task callbacks, the error and event notification helpers, and the PatchListener interface. A reader cannot tell a status code from a patch version, or an error message from a URL or file path, without tracing every call. Parameter names should say what each value means. Runtime behaviour, method signatures' types and the public listener contract must stay exactly as they are today.

The manager drives the patch flow end to end. It requests patch info, downloads the package, unzips and merges dex and so files, and runs dexopt. Every stage hands an anonymous TaskCallback to TaskExecutor, and every onError override is declared as onError(int n, String s). The helpers follow the same pattern. notifyError, handleError and notifyEvent take (n, s), finishWithError takes (n, s, b), and notifyTimeEvent takes (n, n2). Elsewhere, refreshPathManager(n), downLoadPatchDex(s) and the merge listener's onMergeResult(n) are the same. The PatchListener interface declares only p0, p1 and p2. The values differ in kind, but nothing in the names shows it.

I can work out the meanings from how the values are used. The int given to onError ends up in handleError or in a comparison like code == -2, which maps to the md5-mismatch error 4, so it is an error code. The string is a message that gets added to log lines. In downLoadPatchDex the string goes into RequestPatchInfoTask, so it is a URL. refreshPathManager passes its int to PathManager.create, which suggests a patch version. onMergeResult compares its argument against 2, so it is a merge state. The boolean given to finishWithError only decides whether notifyEvent fires, so it means "report the event". In the too-many-merges path, that boolean comes from the negated merge flag, so it is true the first time we abort. The long in onTimeEvent is probably an elapsed time in milliseconds, given the method name. I will name it elapsedMillis, but that still needs a look at the callers.

Renaming parameters is the only step. Adding Javadoc or wrapper types for codes would make the diff larger and would risk changing signatures that implementers depend on. Parameter names in Java do not affect overriding or binary compatibility. That means PatchListener implementers and TaskCallback subclasses keep working unchanged. Every string literal, numeric code (107, 110, 106, 204, 4, 2) and control-flow branch stays as written.

There are a few hazards. One callback already uses a parameter called result. In the inner onSuccess/onError scopes, the new names must not shadow fields that the body reads. The bodies only use HotPatchManager.this.*, so code and msg are free. In onMergeResult, state must not clash with mergeStatus.getStatus(), and it does not. The local b in the merge-abort path, which I'll call firstAbort, is a local variable rather than a parameter, but I rename it too so finishWithError's call reads clearly.

Other code changes to match. The abstract TaskCallback in PatchTask should declare onSuccess(Result result) and onError(int code, String msg), so the overrides here line up with their parent declaration. I should also check the other PatchTask subclasses and the real PatchListener implementation, which probably sits in the service class that calls requestPatch. Their parameter names can follow the same scheme, but they compile either way.

No behaviour changes, so a test should only confirm that. It should check that a download failure with code -2 still reports error 4 with the md5 message and a different code still reports error 2. It should check that finishWithError with reportEvent false skips onEvent but still calls onPatchError. It should also check that handleError sets mergeResult to -1 and reports the event. A build that compiles every listener implementation confirms the interface is unchanged.